The permission callback in FlashActivity builds a list of granted permissions and checks for READ_PHONE_STATE, but never uses the result. It only goes on to load the ad or start. This dead work should go so the callback plainly does what it means to do.

Right now onRequestPermissionsResult calls super, then loops over permissions with their grantResults. It collects the granted ones into an ArrayList and computes a `phone` boolean from whether READ_PHONE_STATE is among them. Nothing reads `phone`, and the callback ends by calling loadAdOrStart() no matter what was granted. The loop only costs effort and suggests the phone permission gates something when it doesn't. I'm deleting the list, the loop and the boolean rather than wiring `phone` into the logic. Nothing today depends on it, and the flow already proceeds whether permissions are granted or denied.

After that the PackageManager import has no use in this file, so it goes. The Manifest import probably stays, since the request site likely still names the permission, but I'll check before leaving it. A test should confirm that loadAdOrStart is still reached exactly once for granted, denied and empty results. I'm also tidying the ad manager's temporaries in the same pass.